Measurement recording smears values backwards in time. When a datapoint changes after a quiet period, the new value is credited to the whole gap since the last sample. In reality the old value held until the event. For example, a new power reading after a long pause overwrites the earlier reading across that pause. The recorded series should keep each value until the second before the next change.

Two other problems need fixing:
- The last pending sample should not be lost when the server stops.
- Reopening an existing measurement file should leave its step, data sources and archives as they are.

Today `store` collects values for one second in a pending `Sample`, filled with every data source's last value. The sample is flushed when a later time arrives. A sample's time is the later of the event time and one second past `getLastUpdateTime`. The trouble is that a round-robin database treats a sample as covering the span since the previous update. So a single sample at the new second tells it the new value applied over the whole gap. For state-like values such as power or a switch state, that is wrong: the earlier values held until the event.

My fix is to write the held values once more, at the second just before the new sample, before creating the pending sample. That closes the old interval with the old values. The new sample then covers only its own second.

The guard matters. I only write that extra sample when `second - 1` is after `getLastUpdateTime`. Otherwise it would be rejected as not newer than the last update, and it would carry no information anyway. Times at or before the last update still move to the next second as before. Because both the extra sample and the pending one start from the same last values, I'm pulling that filling into a small helper, `heldSample`, rather than repeating the loop.

Reopening an existing file currently compares the configured data sources with the file's. It adds any missing ones through `RrdToolkit.addDatasources`, which rewrites the file. I'm dropping that, so a reopened file keeps its step, data sources and archives. The doc comment on `open` has to say so. A configured datapoint absent from an old file will then probably fail when stored to, which I'd still want to look at.

The pending sample of the last second is only written by `close`. So the server should close the measurement database in a shutdown hook. Whether `close` can run twice harmlessly, should anything else also close it, still needs a look. Separately, the unused `diagramTemplatePath` field in `MeasurementService` can go.

The listener test should pin the new behaviour, with these steps:
- Record a power value.
- Wait until at least two seconds after that sample's second.
- Set a new power value.
- Assert that energy keeps its value in the new sample.
- Assert that the second before the new sample still reads the earlier power value.

The wait is needed because without a gap the guard skips the extra sample.